Two small problems on the settings and referral screens. First, when a user opens the "delete your account" question and closes it with back or a tap outside, the loading spinner stays on screen. Second, on the referral screen, tapping the share button before the server has returned a link shares nothing useful. That tap should instead tell the user the identifier could not be fetched. Both need test coverage.

In ConfigFragment the cancel-account question only dismisses progressCancelAccount from its own button handlers. Cancelling the dialog with back or a touch outside leaves the spinner showing, and nothing ever takes it down. The fix I'd reach for is an on-cancel listener on the question dialog that dismisses the progress dialog. That covers every cancel path at once, but the button handler still has to dismiss it itself, since dismissing the dialog does not call its on-cancel listener. RecommendFragment keeps deeplink null until GetIdentifierTask stores a result, and the share listener currently builds its share with whatever deeplink holds. My plan is to guard at the top of the click listener: if deeplink is null, show the same failToGetIdentifier alert the lookup shows, and return without starting anything. I'd rather not disable the button, because repeating the message tells the user why nothing happens.

For tests in StoreAndSettingsTest, I'll click buttonCancelAccount and cancel the "borrar tu cuenta" dialog. Then I'll wait until no ProgressDialog among the shown dialogs is still showing. For the referral screen, I'll build a RecommendActivity on its own, where the lookup is expected to fail and show the failToGetIdentifier dialog. I'll dismiss that dialog, tap buttonRecommend, expect the same message again, and assert that no activity was started. The existing happy-path check runs after this setup.